The calendar template screen cannot act as the host for the shared action-confirmation dialog or for the homepage action sheet's button callback. Because of this, action buttons raised from those components have nowhere to land on this screen. The calendar fragment should handle them the same way its existing action sheet flow does, so users get consistent behavior.

CalendarTemplateFragment already implements ItemActionListener, SgvAdapter.SgvActionListener and the viewmodel ActionSheetFragment.Listener. It also has an onActionButtons overload that takes a leading argument plus a list of ActionButtonModel. It does not implement ActionConfirmDialogFragment.Listener or app.homepage.ActionSheetFragment.ButtonsCallback. If this fragment is the target or parent of those components, their callbacks probably fail to reach it or fall back to a cast error. So I make the fragment implement both interfaces. I import ActionConfirmDialogFragment. The homepage ActionSheetFragment has the same simple name as the viewmodel one, so I refer to it by its fully qualified name.

ButtonsCallback probably expects a single-argument onActionButtons(List<ActionButtonModel>). I implement that by delegating to the existing two-argument overload with null as the first argument. That way both entry points share one code path and I avoid duplicating the handling logic. I still need to check that the existing overload tolerates null there, and whether ActionConfirmDialogFragment.Listener needs methods the fragment doesn't already have. A test should confirm that a button list delivered through the callback produces the same result as the existing path.